The single-field packet payload codecs are needlessly verbose. TermsAcceptanceC2S, like the other simple payload records, spreads a one-call writer across a multi-line block lambda. We want them compact and uniform so the packet classes are easier to scan, with wire format unchanged.

Right now TermsAcceptanceC2S builds its CODEC with StreamCodec.of, passing a block-bodied writer lambda that holds a single buf.writeUtf(p.activationCode) statement, plus a reader that constructs the record from buf.readUtf(). The braces and line breaks take three lines to express one call. I'll turn the writer into an expression lambda and put the whole StreamCodec.of call on one continuation line. The write order, the read order and the codec's declared type stay exactly as they are, so the bytes on the wire don't change.

The same cleanup goes to the other single-field payloads: RestreamC2S, VanityClaimC2S, ShareResponseS2C, TokenResponseS2C, ExtensionRequestC2S, ViewersS2C and VoiceConnectS2C. The two-field ones, such as LicenseStatusS2C and DisplayStreamingC2S, can't use an expression lambda. For those I'll only collapse the block onto one line. No behaviour changes here, so a round-trip encode/decode test per payload is enough to pin that down.